Setting AdvancedDisable to true on the broker's service entry in config/mq_service.xml should keep the advanced routing service off. Today nothing checks that a broker started with this attribute actually refuses "amqrouting" connections on its multiplexed port. Operators rely on the flag to keep routing closed, so a broker that starts and still accepts routing connections needs to be caught.

BrokerStartTest already boots a broker from a copied home and shuts J2EEServer down in a finally block. The service file in that home has a RemoteRouters attribute with an empty value, which gives me a fixed place to add AdvancedDisable="true" by plain string replacement before startup. The alternative is toggling the attribute over JMX after the broker is up, but that would test a runtime change, not the startup path. What I want pinned down is that the value read from the service file at start keeps routing from ever being registered.

The new test copies the home through TestBroker.copyHome, edits mq_service.xml, starts with TestBroker.start, opens a Socket to 127.0.0.1 on the returned port and calls MuxSocket.connect with "amqrouting". If the connect succeeds, the test fails with "routing is served". If it throws an IOException, the message must contain "no handler", so an unrelated I/O failure is not mistaken for a refusal. J2EEServer.stop goes in finally so a failure cannot leave the broker running for later tests. I need imports for assertTrue, fail, MuxSocket, Socket, IOException, Files and Path. The 120-second timeout covers a slow startup.